The route participant entity, like its sibling domain classes, still uses the old validation setup. It builds its rule keys through a key-factory helper, passes single keys straight into a rule chain, and exposes a standalone getValidationErrors method that takes a rule context. The validation framework now expects entities to override its common validation hook and to get their rules from the shared registry. Participant has to be brought in line so it compiles against the current framework and its identifier checks run through the standard path.

Participant sets up two static rule chains today. participantKeys wraps a class-level key and idKeys wraps an identifier key, and both keys come from ServiceKeyFactory. getValidationErrors(RuleContext) collects messages from idKeys and returns them as an array. That method overrides nothing, so generic code that walks entities through the framework's hook probably never calls it. The framework has moved on: keys now come from ValidationRegistry (getClassRules for the class key, getRules for the identifier key), the context type is ValueChecker, and RuleChain takes an explicit ValidationRule array. RouteDefinition, ManagementProcess and FormRecord are being moved the same way, so I am following their pattern rather than inventing something new for this class.

The body of the validation method stays the same. It still collects from idKeys with the caller's context and converts the list to a Message array. Only the signature changes, to getValuesFor(ValueChecker), with @Override so the compiler confirms it really hooks into the superclass contract. I also wrap each single key in a one-element array to match the array form the other migrated classes use. Any remaining callers of getValidationErrors on Participant still need a look, and they will have to switch over. A test should pin down that calling getValuesFor through the base type on a participant returns the identifier-rule messages, and that a valid participant gives back an empty array.